The info screen controller still targets the old animation helpers: a tweener class from the engine's anim package, the carousel's old member names for its tween, press length and per-frame step, and the old analytics call name. Other controllers, such as age verification and leaderboard, already use the shared animation API, so the info screen is the odd one out and won't build against it. Move the info screen onto the shared API without changing how it looks or behaves. Every row and title slide, stagger, easing, press duration and analytics event should stay exactly as it is today.

Today the controller imports its Tweener from app.game.engine.anim and keeps six of them, infoLayer1 to infoLayer6. Each one starts at an offscreen rectangle through setBounds. Layer 1 holds the last row and layer 6 holds row 1. On INFO_APPEARING each layer runs animate from its offscreen rect to its row bounds, with staggered start times and Easings.appear. The progress bar carousel's tweener does the same for the title. On the disappearing state each layer calls animateTo back to its offscreen rect. The offsets are 0, 0.15, 0.3, 0.45000002, 0.52500004 and 0.6, each with a 0.35 span. The pressed state's getDuration returns progressBar.frameLength. The other-game action calls analytics.logEvent only when analytics is not null, and it opens appId either way. The per-frame update calls progressBar.act(ct).

The problem is drift. The animation code is now shared, and the controllers next to this one have already moved to it. The age verification controller now calls animate and moveTo on a single Tweener type. It reaches each carousel's tween through path and reads pressDuration instead of frameLength. The leaderboard does the same and uses set in place of setValue. This controller still uses the old names, so it has to follow.

I could keep a thin adapter in the old engine package that forwards the old names to the new type. That would leave two names for one concept and invite the same drift again. The sibling controllers were migrated directly, so I'll do the same. That means importing Tweener from app.anim and renaming the calls: setBounds becomes set, animateTo becomes moveTo, carousel.tweener becomes path, frameLength becomes pressDuration, act becomes update, and logEvent becomes sendEvent. The Easings import and every timing constant stay untouched, so the motion itself is unchanged.

The renames are only safe if the semantics match, so I want to check a few things.

- **moveTo:** it must start from the layer's current position, as animateTo did. Otherwise a disappear that begins mid-appear would jump.
- **set:** it must copy the rectangle rather than keep a reference. If it keeps a reference, later tweens could mutate the shared offscreen rects.
- **animate:** the argument order should still be from, to, start, end, easing, bounces, flag.
- **pressDuration:** its type needs a look. The age verification code casts it to float, but here it is returned directly from a float method.
- **sendEvent:** I keep the analytics null guard as it is. I still need to confirm that sendEvent accepts the same event string.

Carousel's update must do what act did each frame. Other callers of the old Tweener, the carousel's old member names and logEvent elsewhere in the project probably need the same treatment. I'll search for them before I drop anything old.

A test should pin the behaviour, not the names. All six layers and the title should sit at their offscreen rects right after init. After INFO_APPEARING each one should land on its bounds once its own staggered end time passes. After the disappearing state each should be back offscreen by the last tween's end, which the comment ties to durationDisappearing. The pressed state should last exactly the carousel's press duration and then go to INFO_VISIBLE. With analytics null, no event is sent but appId is still opened. I'd also check that updating the controller advances the carousel, since a missed rename there would freeze the title.